The data binding classes for list items, such as the AI card list item, match and notify the "bean" variable by a hard-coded number (3). If the generated variable ids change or get reordered, setVariable and property notifications silently stop working. They should use the named binding id instead.

Right now setVariable in JerryAiCardListItemBindingImpl compares variableId against the literal 3 before casting to Media and calling setBean. setBean also calls notifyPropertyChanged(3). That number is only correct while the generated BR class gives "bean" the value 3. The ids come from the full set of binding variables in the module, so adding or renaming a variable anywhere can shift them. After that, setVariable would return false for the real bean id, or accept the wrong variable and throw ClassCastException. Listeners would also be told about the wrong property.

I'll import com.solrefen.jerryfreedom.BR and use BR.bean in both places, so the match and the notification come from one source. The same literal shows up in the other item bindings (str as 4 in the replay item, bean as 3 elsewhere), so they all need the same treatment. A test should check that setVariable(BR.bean, media) returns true and binds the item, and that an unrelated id returns false.